Tighten when interstitial ads show and what happens around them. Today, coming back to the sound list from anywhere seems to count toward the next interstitial, not just coming back from the player. After an ad, sound the user had paused should stay paused, while sound that was playing should carry on. When the consent form says ads may not be requested, the splash screen must still open the sound list exactly once instead of depending on an ad. These rules keep ads tied to real listening and stop them overriding the user's choices.

The existing test for the ninth return from the player resumes the list eight times in a row without ever opening a sound, yet expects "no_of_clicked" to reach 9. That only holds if every resume of MainActivity bumps the counter. This is probably the cause: returning from the options page, the home screen or anywhere else advances the ad counter as if the user had come back from a sound. I want the counter to move only when the list regains focus after a row was tapped, so the test has to tap a row on each pass. I get that row through PlayerTest.laidOutList rather than a hand-built view, so the click goes through the real adapter.

I extend the same test with two edges. First, a plain pause and resume with no row tap must leave the counter at 1. Second, the resume after an ad must not blindly restart sound. I pause through service.pausePlayback, set the counter to 9, tap the row, and return. The counter should reset to 1 and the service should not be playing. The code that reacts to an ad closing probably needs to remember whether sound was playing before the ad, not just call resume. That needs a look when I change it.

For consent, I shadow ConsentInformation so canRequestAds returns false and run the splash. The list must still start once and only once. Any path that shortcuts past the ad load must not also leave the timeout running and launch the list a second time. assertOneStartOfMainAndNoMore covers that. Tests for other areas change alongside this and need their own checks.